The GUI tests use two helper classes, and they look up components in different ways. One needs a type plus a text argument, and most calls pass null for the text. The other has a type-only lookup and a separate lookup for a button by its label. The property panel tests are written in the first style, which is noisy and unlike the rest of the suite. I want one shared fixture with one way to find a component by type and one way to find a button by label, and every test using it. New tests should then read the same way as the old ones.

In the property panel tests, every lookup goes through AppFixture.find with three arguments: the container, the component class, and a text. For the selection editor panel, the colour button, the occupant editor panel and the profile combo box, the text is null, which means "any of this type". Only the "Visible" and "Auto sort egress components" toggles use the text, and both of those are AbstractButtons found by label. ProfilesTest uses RunningApp instead, with a two-argument find, a button lookup by label, all, dialog and drain. I am folding those into AppFixture so there is one fixture. Keeping the three-argument find alongside them would leave two ways to write the same lookup. I am taking RunningApp's shapes because the only real use of the text argument is finding buttons by label.

The rewrite here is mechanical. Calls with a null text become the two-argument find, and the two labelled lookups become AppFixture.button with the same label strings. The labels must still match exactly, so I will not touch them. Each type-only find presumably returns the first match in component order. The profile combo lookup inside OccEditorPanel depends on that being the right JComboBox, as it did before, so that order has to stay the same. Two calls are followed by assertNotNull, so I need to check whether the merged find returns null or throws on a miss, and make the asserts fit either way.

The same rename goes through FloorsTest, VisibilityTest, GroupsTest and ProfilesTest. Removing appOrNull means GroupsTest should call MerlinApp.getApp directly. RunningApp.drain maps to AppFixture.flush. The tests then pin down that behaviour is unchanged: edits to name, visibility, colour, profile and auto sort still reach the model through the merged lookups.